The Manager's shared response streams (the general response, renovation, notification, Roble, insured-coupon and card-PDF streams) are to be exposed as Kotlin-style properties rather than Java-style getter methods. Kotlin callers across the app still call the old getters, such as Manager.getResponse(), so they stop compiling once Manager changes. Every caller should read the streams by property, as Manager.response, Manager.responseRenovation and so on. The login, coupon, map, authorization, home and PDF flows must behave exactly as they do now. Nothing should change except how the streams are reached.

In this login logic class, the Manager's general response LiveData is observed in two places. The first is the login observer, which parses every non-empty payload and branches on codes 701, 615, 616, 679 and 681. Each branch calls removeObservers(owner) on the same stream before it navigates or resets. The second is the coupon observer. It removes itself on its first emission and only then parses a non-empty value. Every one of these places gets the stream through Manager.getResponse(). Manager is probably being changed so that its streams are plain Kotlin properties, and getter-call syntax from Kotlin would then no longer resolve. So the fix is a rename at each call site: getResponse() becomes response. Manager.setResponse("") stays a method call, as it is used today, so I leave those calls alone.

I could add getter functions back on Manager to keep the old call sites compiling. That would leave two ways to reach the same object, and it would still give Kotlin callers the Java-style look this work is meant to remove. Updating the callers is mechanical, and I think it is the cleaner choice. Inside this file I have to catch every occurrence, including the removeObservers calls in each code branch. If one is missed the build breaks, which is easy to spot. The risk I care about more is changing behavior by accident, so I will touch nothing except the accessor expression.

The same rename runs through the other callers. MapLogic, AuthorizationLogic and ViewCuponActivity use the general response. RenovationActivity and HomeLogic use responseRenovation. HomeLogic also uses responseNotification and responseRoble. ViewCuponActivity uses responseInsuredCoupon, and InsurabilityLetterActivity uses cardPdfBytes. Other files probably call these getters too, so I still need to search the whole project for every remaining get-prefixed Manager accessor. Any Java callers would need a look as well, since how they reach a Kotlin property depends on how Manager declares it.

There is a subtle point here. The login and coupon observers share one stream, and the coupon observer removes all observers for the owner, the login one included. That only holds if the property returns the same LiveData instance the getter returned. I need to check in Manager that the property is one stored instance and not a new object on each read. Otherwise removeObservers would act on a different object and do nothing. A test should pin this down. Observing through Manager.response and then calling Manager.setResponse with a 701 payload should reach the observer. After removeObservers(owner) on Manager.response, a later post should not be delivered.